After a user logs out, the app clears the stored token on the home screen. A later start that still holds the old, ended token should not get into the app. It should land on the identity choice instead. Logging in again as a student from there should reach the student main screen and store a freshly issued token. Right now this is not guaranteed or pinned down.

The existing logout test in AccountTest already checks three things: leaving home goes to SelectIdentityV5Activity, home finishes, and the "user" preferences hold an empty token. What it doesn't cover is what happens afterward. Suppose the old token "token-student-10001" is written back into preferences, for example by a stale state or a restore. Launch probably treats any non-empty token as a live session and goes straight to the student screen. Because the server side has already ended that session, the launch path should check whether the session is actually valid and route to the identity choice. Checking only whether a token exists isn't enough. The validation and the fake backend that invalidates tokens on logout live in other files, and I still need to confirm how AppRun.loggedIn and AppRun.launch interact with them.

The test extends the logout scenario. It seeds the ended token with AppRun.loggedIn, launches, and expects SelectIdentityV5Activity. From there it picks the student tile (R.id.ll_student), types phone 13800000001 and password 123456, and taps login. It then expects MainActivity and a stored token that starts with "token-10001-". That prefix pins the rule that a new login issues a fresh token rather than reusing the ended one, and the assertion message includes the token for easier diagnosis. I add the MainActivity import for this.